We have no end-to-end check that content an operator publishes on the server reaches the home page. An announcement, an official world and a forced version update should each be visible after launch. The world should appear in the list, and after a short delay a blocking "必须更新" prompt naming the new version should appear. If this path breaks, users could miss mandatory updates or announcements without anyone noticing.

The home-page test class already covers the announcement popup and its "don't remind me" flag, using locally seeded storage. It does not exercise the route where the fake server serves operator-authored data. I want one test that publishes a JSON file to the test server and then starts the app. The file holds an announcement, a world with a payload sub_category and a version block with forceUpdate true and versionCode 200. The test then asserts that the rendered home page contains the announcement title, its content and the quoted world title "北境". The update check probably runs on a timer, so the test issues "wait 2500" before reading the pending prompt through ConsolePrompts.pending(). The prompt must mention both "必须更新" and "v2.0.0", and the test dismisses it with "modal ok".

The main edge case is leakage. The published version would make every later test in the class hit a forced-update modal. So a finally block resets server.appVersion's versionCode to 0. Whether publish also needs undoing for the announcements and worlds still needs a look at the server helper. The server side probably needs a publish method that reads such a file. That lives outside this test class.